Two job tests, the moment video download test and the video download test, each prepare Robolectric for okdownload in their own way. They use different free-space figures and start the okdownload provider differently, and their comments say different things. A chat helper for reading a conversation's last message is likewise copied between the profile and search tests. The setup should live in one place so the tests agree and stay easy to maintain.

Right now `watchAMomentVideoFullScreenAndDownloadIt` in MomentJobsTest calls `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` and registers `ShadowStatFs` stats of 1000 for "/". VideoJobsTest prepares for a download differently. It acquires a content provider client by its authority string and registers 100000 for each stat. Both exist for the same reason. A phone creates okdownload's provider when the app starts, and that provider hands okdownload the context. A phone also has free disk space where Robolectric reports none. Robolectric only creates the provider on first use, which is a different moment. Because the two tests drifted apart, a future download test could copy whichever version it happens to find first.

I'll add one `roomToDownload()` to TestSupport that sets up the provider class directly and registers 100000 free blocks. Setting up the class is clearer than naming the authority string. The larger count matches VideoJobsTest, and it probably also covers the moment clip, which is only a few thousand bytes. The comment explaining why goes on the helper, and both tests import it. That lets MomentJobsTest drop its `OkDownloadProvider` and `ShadowStatFs` imports.

In the same pass I'll move `lastMessage` into TestSupport. SearchJobsTest's `said` returns "" where `lastMessage` returns null, so its checks become `lastMessage(...)?.contains(...) == true`. The download test itself should still pass as before: the clip downloads and the download completes.